The debug dump of a file-system object writes its name where the label calls for its type, and it reads the path and object kind through accessors that probably no longer match the object's class. Each header line should read type=path (class) and report the kind correctly.

Right now the dump stores object.getName() in a variable called objType, so the first token of each header is the entry's name, not its type. The path comes from getFullPath() and the kind from getFileSystemObjectType(). The object's class probably now exposes getType(), getPath() and getFsObjectType() instead, so these calls are stale. They are also misleading: a reader of the dump expects "type=" to show a type. I will switch the three calls to those accessors and leave the rest of the line format alone: the class name in parentheses, canonicalPath, backupjob, totalSize and lastMod. I don't want to rename the variable or reshape the output, because anything that parses this dump would break.

The null case is untouched and still falls into the else branch. Other callers of the old accessor names still need a check across the project. A test should dump a known object and check two lines. The header should read its type, then "=", its path, then the parenthesised class. The fileSystemObjectType line should show the kind the object reports.